On the user demand page (opened via king://userDemand?id=…), tapping the share control on a demand row does nothing: the demand poster never opens. The share tap should open that demand's poster, the same way sharing works elsewhere in the app.

In UserDemandActivity's item click handler, the share branch is keyed on R.id.img_share. When it matches, it opens the shareDemand route with the current user id and the demand id through CommonUtils.openUri. The tap that reaches the handler probably comes from the row's share container, R.id.layout_share, not the inner image. So the case never matches, the tap falls through to default, and nothing happens. The fix is to key the case on R.id.layout_share. The routing call itself stays as it is. I still need to check the row layout and adapter to confirm that layout_share is the view whose clicks are forwarded, and that img_share is not wired anywhere else.

The test should do what a user does. Open king://userDemand?id=2, find the row titled "求精装分包合作" in recyclerView, and tap its layout_share. Then follow the resulting navigation and assert that the poster's texts contain that title. This pins both the click wiring and that the correct demand's poster opens.